On the deal detail screen, the deal's open rate changes every time a new candle price comes in. It should stay fixed at the price the deal was actually opened at. Meanwhile the displayed profit should keep updating against the live price.

In `DealDetailViewModel`, every candle emission copies the current `dealItem.item` with a fresh `updatedTime`. It also sets `openRate` to `it.current` and sets `profit` from `calculateProfit(it.current)`. So the open rate on screen just tracks the market price. Worse, if `calculateProfit` uses the deal's own `openRate`, the next emission is measured against the previous tick's price, not the real entry. Profit then hovers near zero instead of showing the true gain or loss. The fix is to stop overwriting `openRate` and leave the deal's stored value alone. Profit is still computed from `it.current`, so it keeps refreshing.

I'll drop the `openPrice` local and reword the comment to match. The case where `dealItem?.item` is null goes through the other branch and is unaffected. It's probably worth checking that `calculateProfit` really reads `openRate`. It's also worth checking whether other consumers assumed `openRate` was live. A test should emit several candle prices and assert two things: `openRate` stays at its initial value, and `profit` matches the entry rate against the latest price.